The group service has no way to pin a group chat to the top of the list, and no way to clear a group's stored messages. Callers ask for both, so the service interface should offer `setGroupTop` and `clearGroupMessages`.

The group calls also carry their extra data as a generic event type, which does not match what groups actually store. That data should use the group-specific extra-info type. The two `fetchGroupSummaries` overloads are easy to confuse, so the variant that takes an extra string should become `fetchGroupsDetail`.

Today `GroupManager` builds almost every server call through `observables.queryObservable(...)`. It then flatMaps the result into a loader or mapper and switches from the IO scheduler to the MAIN scheduler for the callback. `modifyGroupInfo`, `createGroup` and `createGroupWithAvatar` take their extra data as `EventData`. There are two `fetchGroupSummaries` methods: one with `groupIds` and a callback, one that adds an `extra` string. The local branch of the group-info sync reads through `LocalGroupInfosCallable`. No method pins a group or clears a group's messages.

The interface work on `GroupObservables` and the group callables is what drives most of this. The entry point on the observables is now called `request`, so every `queryObservable` call moves to it: summaries, leave, transfer owner, permission check, settings and modify info. The local info lookup is now `GroupInfoQuery`. The extra data for modify and create becomes `GroupExtraInfo`, which is what the new `ModifyGroupInfoCallable` accepts. I switch the import and the three signatures to match. The extra-string fetch gets the distinct name `fetchGroupsDetail`. `quitGroup` and `setGroupManageOnly` lose `@Override`, since the service interface probably no longer declares them. I still need to check that before building.

`setGroupTop` is a boolean group option, like the manage-only switch. So I follow the same pattern as `SetGroupManageOnlyCallable`:
- build a `GroupBooleanSetting` with the value;
- send it as "Group.Setting" via `GroupCommands.setting` with setting type 14;
- expect a `GroupSettingResponse`;
- wrap it in `fetchWithTimeout` and report through `GroupSuccessConsumer`.

I write it as a lambda rather than adding another small callable class. A separate class would also work, but one use does not justify a new file.

`clearGroupMessages` is local work only, with no server request. Inside `Observable.fromCallable` on IO, it does three things:
- queries `MessageBiz` for the messages of this group id with target type 4;
- deletes them through the message DAO's `deleteInTx`;
- calls `notifyChange` with change type 3 so listeners drop them.

It returns `TRUE`, so `BooleanSuccessConsumer` reports success on MAIN, and any exception reaches `buildErrorConsumer`. The other way would be to delete by query without loading the rows first. But then there would be no list to pass to `notifyChange`, so loading first is what I want.

Edge cases. A group with no stored messages gives an empty list; the delete and the notify should then be no-ops, which I should confirm for `deleteInTx`. For a large group, the whole message list is loaded into memory before deletion; I accept that for now. For `setGroupTop`, a timeout or server failure must reach the error callback, not a silent success. The service interface also needs to change with this work: it should declare `setGroupTop`, `clearGroupMessages` and `fetchGroupsDetail`. Its `modifyGroupInfo` and create signatures need to use `GroupExtraInfo`. Every caller of the old extra-string overload and of `EventData` needs updating.

Tests should pin down four things:
- `setGroupTop` sends "Group.Setting" with type 14 and the requested boolean, and calls back success on MAIN.
- `clearGroupMessages` deletes only that group's messages of target type 4, leaves other chats' messages alone, fires `notifyChange` with 3, and succeeds on an empty chat.
- `fetchGroupsDetail` still goes through `FetchGroupSummariesCallable` with the extra string.
- `modifyGroupInfo` passes the `GroupExtraInfo` through to the callable and to `GroupInfoUpdater`.